The bookkeeping repository no longer matches the shared networking helpers. It still gets the Retrofit service with RetrofitUtils.getInstance() and wraps failures with DataResponse(err = e), while the shop repository and the shared response type are moving to one convention. Freight task list filters also cannot be left out: callers must pass origin city, destination city, customer IDs, goods names and both dates, even when the user has chosen none. I want the repository to build against the current helpers again, report errors the same way as the other repositories, and let any of those filters be omitted.

Every method in BookKeepingRepository follows the same pattern. It calls one suspend function on bookKeepingApi inside a try and returns the server's DataResponse unchanged. If an Exception is thrown, it builds DataResponse(err = e) instead. The API proxy is created once per repository from RetrofitUtils.getInstance().init(BookKeepingApi::class.java). ShopRepository does the same, except that it fills a parameter named exception. So two repositories already disagree about the name of DataResponse's error argument, and at most one of them can compile against a given DataResponse.

The shared types are settling on one shape. ShopRepository is moving to RetrofitUtils.instance and DataResponse(e = e), so the response's error parameter is probably now e and the singleton is reached through a property. This repository therefore has to follow. That means the init line, about thirty catch blocks, and the comment in customerAnalysis, which names the constructor argument and would otherwise describe a call that no longer exists. I am keeping the try/catch structure and what each method forwards to the API. Only the constructor argument and the singleton access change. I considered a small wrapper helper to remove the repeated catch blocks, but that would change every method's shape for no behavioural gain. A rename keeps this step easy to review against ShopRepository.

The second need is in freightTaskList. BookKeepingApi's freightTaskList is moving to List<String>? for originCity, destinationCity, customerIds and goodsNameList, and to String? for startDate and endDate. The repository signature still requires non-null values, so a screen with no filter chosen would have to invent a value. I am widening those six parameters to nullable and forwarding them unchanged. pageNo stays a non-null Int, and pageSize keeps its API default of 10. With a null value, Retrofit probably drops the query parameter entirely, which is what "no filter" should mean to the server. The comment inside the method talks about empty lists being sent, and it needs a reread so it does not contradict nullable arguments.

Other API changes land alongside this and touch the repository indirectly. vagueQuery's queryStr becomes String?, and the repository's comment already speaks of a null query being passed through, so the repository probably accepts String? there and only now matches the API. listFromAnalysis's taskIds and customerId become nullable in the API. The repository can still pass non-null values into them, but I should check whether its own signature should widen too, so that callers can ask for a list by task only or by customer only. The view model's accountBookList and getListByYearMonth parameters are being renamed, and those calls still line up positionally with the repository.

On edge cases, an empty list and a null list may not mean the same thing to the server. Retrofit emits no parameter for either, so the request is probably identical. Callers that used to pass empty lists keep working. Dates formatted as yyyy-MM-dd still pass through as plain strings, and the repository adds no validation.

A test should pin down three things. First, when the API function throws, the repository returns a DataResponse whose e holds that same exception and does not rethrow it. Second, freightTaskList called with nulls for all six filters produces a request with none of those query keys but still with pageNo and pageSize. Third, one successful call returns the server's DataResponse object unchanged. A build of the module is itself the first check, because the renamed constructor argument and the singleton property only resolve against the updated shared classes.